The comment translate button no longer compiles against the current shared UI components and screen contract. The button border, the small button and the translate/show-original events have renamed parameters. The button should build again and keep its behaviour: a loading indicator while a translation loads, the translate icon always on the right, and the same events on tap.

CommentTranslateButton builds a ButtonBorder from the translate drawable and passes it to MicroButton. It also sends TranslateComment or ShowOriginalComment, depending on commentUiModel.translationState. It still uses the old argument names: valueIcon on ButtonBorder, commentUiModel on both events, and isLeadingIconVisible and trailingButton on MicroButton. Other call sites are moving to the same shapes. DestructiveButton, for example, gains isLoading and takes the border's painter, and RightIcon now takes painter. So the fix here is to follow the new names: painter, comment, isLoading and rightIcon. I won't add adapters or keep the old names around. The old comment talks about a "leading icon" and a "trailing part", so I'll reword it to a loading indicator and an icon on the right.

Behaviour should not change. Loading is still true only for LOADING, and AVAILABLE still translates. Every other state still shows the original. What MicroButton does with isLoading still needs a check, for example whether it disables clicks the way DestructiveButton now does. A test should pin down which event each state sends and that the indicator appears only in LOADING.